In the flash-mode activities, local variables holding boolean preferences have names that don't match the preference key they read. For example, `start_light` holds "GreetingMsg", and elsewhere a variable named for GreetingMsg holds "StartLight". This misleads anyone reasoning about the onPause light-off rule. The names should match their keys.

In onPause, `start_light` is read from the "GreetingMsg" preference, defaulting to false. When it is false, the code checks the CAMERA permission, runs initCamera and turns the light off. The comment above that branch already talks about GreetingMsg, but the variable suggests the StartLight setting. A reader could easily think the light stays on because of the start-on-boot option. That is wrong. Behaviour is fine, so I only rename it to `greeting_msg`, matching the key. I leave the key string, the default and the condition untouched.

The sibling activities have the same mismatch. FlashModeTest uses `isStartLewd` for both keys, which becomes `isGreetingMsg` or `isStartLight`. FlashModeTest1 reads "StartLight" into `mGreetingMsg`, which becomes `mStartLight`. I rename them together for consistency. Since only local names change, no test outcome should move. The existing onPause behaviour with GreetingMsg true or false is what a test should pin down.